The QR code tab breaks when Android recreates it. After a rotation or a process restore, the system has to rebuild the fragment without arguments, and that fails. A network reply that arrives after the tab's view is gone touches a view that no longer exists. Once the scanned-codes list has loaded one time, a fresh view of the tab never loads it again and stays empty. The tab should survive recreation, ignore late replies, and show its list every time its view is rebuilt. The same recreation problem exists on the other tabs.

Right now QrCodeFragment has only one constructor, which takes a Context, and it uses that to set `context` and build `userSp`. The framework restores fragments through a public no-argument constructor, so recreation cannot rebuild this page. I'll add an empty public constructor. I'll also override onAttach to set `context` and `userSp` from the host, so a page the system rebuilt gets both. I'm keeping the Context constructor because existing callers probably still use it. The other tabs, such as ServicesFragment and ProfileFragment, get the same two-constructor-plus-onAttach pattern.

The callbacks from GetScannedQrCodes also run without any guard. onDestroyView sets `binding` to null, so a reply that lands after the view is destroyed would touch a null binding or call getLayoutInflater on a page that is going away. I'll return early in both onResponse and onFailure when `binding` is null. That is simpler than cancelling the Call, and it also covers the retry path through the error dialog.

FLAG_LOAD is static, so after one successful load, load() does nothing for the rest of the process. A new view after recreation or returning to the tab would then show no list, because the list lived in the old view. Resetting FLAG_LOAD to true in onDestroyView makes the next view fetch again. I considered making the flag an instance field, but other code may set it. It probably gets reset from elsewhere, for example after a scan, so I'll keep it static and only reset it here, and I'll update its doc comment.

A test should do three things. It should recreate the fragment through FragmentScenario and check that it comes back with a working context. It should destroy the view before the call returns and confirm nothing crashes. It should rebuild the view and confirm the scanned-codes request is sent again.